The interactive session that drives the app screen by screen cannot do many things a real user does. It cannot long-press a view or a list row. It cannot pick an item from a toolbar's options menu. It cannot set a date or time in a picker, or jump straight to a given activity. It also says nothing when the app hands something to another app, such as a share, a mail or a chooser, so those flows end silently. I want commands for each of these. After every step, the session should also report what left the app. That way whole user journeys can be walked and checked from the prompt.

The command loop in StartSession splits each line into words and dispatches on the first word. It handles tap, type, row, back, dialog, shot, wait, location and allow, and anything else prints a usage line. After a command, show prints the top activity's class and the screen text. That is all it reports, so an intent sent to another app, such as an email or a share chooser, leaves no trace in the output.

I'm adding hold, menu, date, time and open as thin dispatch cases onto Screen. hold takes an optional row number. With a number it goes to touchRow with the long flag, and without one it goes to hold(arg), so a long-press on a list row and on a plain view share one command name. menu and dialog take the rest of the line after the first space rather than words[1], because titles like "Sort by date" have spaces. date splits its argument on "-" into year, month and day, and time splits on ":". A malformed value makes Integer.parseInt throw. How the loop handles that still needs a look.

For the outside report, I assume Screen keeps a list named outside of intents the app started elsewhere. StartSession keeps a static index, shownOutside, so each intent is printed once, on the show after it appears, and not again on every step. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it when present. Otherwise the report would only say "chooser". For each intent I print the action, then the data string, or the MIME type when there is no data. A mail shows no useful URI, and the recipients in EXTRA_EMAIL are what matter, so I append those when present.

The usage line must list the new commands with their argument shapes. A test should check several things. "date 2024-03-05" reaches the picker with those three numbers. "menu" finds overflow items whose titles contain spaces. A share produces one [outside] line naming the inner action, not the chooser's, and it is not repeated on the next command.